In the add-friend history list, a pull-to-refresh that fails still resets the page counter to the first page. The list keeps its old rows, so the next load-more probably fetches a page that is already shown. A failed refresh should leave paging where it was.

Right now `loadFirstPage` sets `currentPage = 1` before it calls `getFriendHistory`. `onPageLoaded` then does `currentPage++` on success. When a refresh succeeds, the counter ends at 2, as the doc comment promises. When a refresh fails, the counter is left at 1 even though the adapter still holds every page loaded so far. `loadNextPage` probably asks for `currentPage`, so the next scroll would ask for a page already on screen. The cause is that the counter is changed when the request goes out, not when the result comes back.

I'll have `loadFirstPage` pass the literal 1 and leave `currentPage` alone. In `onPageLoaded`, a refresh sets the counter to 2 and a normal load adds one. I could instead save the old value and restore it in the refresh callback's error path. That spreads the paging state across two classes. It also assumes every failure reaches that path, which I'd still need to check in `AddFriendRefreshCallback`. Tying the counter to a successful load keeps it in one place. Load-more is already turned off while page 1 loads, so the two requests can't overlap. A test should load a few pages, fail a refresh and check that `currentPage` is unchanged. Then it should refresh successfully and check the counter is 2. I'll also update the doc comment.